The Places test for choosing a coordinate on the map reaches into the map fragment with its own inline map-ready callback. SettingsTest has a private helper that does the same thing but also fails loudly if no map is handed over. Both tests should get the map the same way, so that if the map never arrives, the coordinate test fails at that point.

Right now, in the coordinate test, PlacesTest looks up the MapFragment in R.id.fragment_map_container and calls getMapAsync with an anonymous OnMapReadyCallback that moves the camera to 35.5, 139.25 at zoom 15. If that callback never fires, the camera is never moved. The test then goes on to click done. It fails later, at the assertion on the coordinate text, with no clue that the map itself was missing. SettingsTest already has a private mapIn(containerId) that grabs the GoogleMap the same way and asserts it is not null. That check is the behaviour I want in both places.

Rather than copy mapIn into PlacesTest, I'll move it up into AppTestCase as a protected method, along with its GoogleMap, MapFragment, OnMapReadyCallback and assertNotNull imports. Both subclasses then share it. SettingsTest loses its private copy and the imports that only that copy used, but keeps the GoogleMap import because other code there still uses it. In PlacesTest the callback shrinks to a single mapIn(...).moveCamera call, and the GoogleMap, MapFragment and OnMapReadyCallback imports go away. The test's assertions stay exactly as they are.